The course test's turning check is too loose. It moves the falling piece a couple of columns right, reads whatever rotation it happens to have, and only checks that SELECT adds one modulo four and UP undoes it. It never covers turning a piece up against the right wall, where the piece should be kicked back inside the board, and nothing covers the square piece. Turning the square should not rotate it but cycle its colour, wrapping from the last colour back to the first and back again. Both behaviours need tests so a regression is caught.

The current turning test presses RIGHT twice and expects column 3. It then reads the rotation at runtime and asserts `(rotation + 1) % 4` after SELECT and the original value after UP. That passes for any rotation and never checks the column after turning, so it says nothing about the wall. I want fixed expectations. Pressing RIGHT four times from column 1 should reach column 5 with rotation 0. SELECT should then give rotation 1 and column 4, because the turned piece puts its upper block on the right, against the wall, and has to be kicked left. UP should return to rotation 0. The DOWN soft-drop part with `moveCount` stays as it is.

For the square I add a separate test rather than hoping the random generator deals one. After the match starts and mode 3 is reached, I overwrite the first entry of `cells` with a 3x3 square in cells 1, 2, 4 and 5. I colour it with the highest colour, `colorCount`, and set `pieceType[0]` to 3, which I take to be the square's type; I should confirm that value in the game. The highest colour is chosen on purpose so that one SELECT must wrap. The whole nine-byte array should then read 0,1,1,0,1,1,0,0,0, which also checks that the shape stays in place. UP must wrap the other way, back to `colorCount` in cells 1 and 5, and `rotation` must remain 0 throughout.

Editing `piece` in place relies on `phone.get` returning the live array, which the existing helpers probably allow; I should check that. I need `assertArrayEquals` imported. No game code changes here, so if either test fails, the fault is in the game's turning code and I fix it there.